The week schedule overview and the other week-day views resolve the first day of the week through differently named cache fields in CoroutineHelpers. The views should all read and fill the same cached value, so every week display starts on the same day and the preference is read only once.

Right now WeekScheduleOverview reads CoroutineHelpers.startOfWeek. If that is null, it opens the "StartOfWeek" preferences and reads "start_of_week" with a default of -1. At -1 it falls back to the locale's first day and stores it. Otherwise it converts the index with DayOfWeekFactory.fromIndex. It then caches the result back into the same field. CompactWeekDaysView uses the same field, but EditUsageLimitOverview uses cachedStartOfWeek. So the views do not agree on where the cached day lives, and they can resolve it independently. I am pointing all of them at the one CoroutineHelpers.reporter field. The name is unclear, but it is the field the other views are moving to as well.

I am leaving the resolution logic itself unchanged, including the -1 fallback. Only the field changes, and it changes both where it is read and where it is written back. I could add yet another field, but that would just bring back the split. The settings screen writes StartOfWeekCache.cached, and whether that is the same storage still needs a look. If it is not, a changed preference may not reach these views. A test should cover three cases: a stored index is used, -1 stores the locale day, and a second view reuses the cached day without reading the preferences again.